The fan-list user record does not carry a user's verification (auth) title or auth type. The server sends them as field 5 (a string) and field 6 (an int32). The client currently skips both, so it cannot show verified badges or titles next to fans. The message should read, hold, write and size these two fields, as the followed-user and sender records are being updated to do.

FanUserInfo today knows only userInfo, fanType, nickName and avatarUrl, the last written as field 4. mergeFrom switches on the raw tag, so a field-5 or field-6 value from the server ends up in whatever path unknown tags take and is lost to callers. I will add a string and an int32 that default to "" and 0 in clear(). They are written only when non-default, in the same style as the existing fields, so an empty record encodes exactly as before. They are read on tags 42 (field 5, length-delimited) and 48 (field 6, varint). I am matching the field numbers the server uses rather than reusing the numbers FollowUserInfo gets, which are 6 and 7 there, because each message has its own schema. The same kind of addition goes into FollowUserInfo, TSenderInfo, TGetSubjectListRsp and TForumFeedUser.

In computeSerializedSize, the avatarUrl branch returns early instead of adding to size. Any size I add after it is therefore skipped whenever avatarUrl is set, while writeTo still writes the new fields, so that branch needs a look. Tests should round-trip a record with both fields set, with them left at their defaults, and with avatarUrl also set. They should compare the computed size with the bytes actually written and confirm older payloads still decode with "" and 0.